The base screen class does not compile. It imports ViewBinding from a package that doesn't exist, and it calls SVGA image view methods by names the library lacks: xxxxxxxx and adasdsadasd. The same broken calls turn up in other screens, adapters and dialogs. The loading overlay should build again, play its animation when shown and stop it when hidden.

In SyveZaBaseUI, the generic bound T : ViewBinding resolves against an import of binding.ViewBinding. That should be the AndroidX view binding interface. The loading overlay decodes page_loading.svga, sets the drawable, and then calls a method named xxxxxxxx. hideLoadingView calls adasdsadasd. These names are unclear, and none of them exist on SVGAImageView, so the file cannot build. From where they sit, the first is plainly the call that starts playback and the second the one that stops it. I'll point the import at androidx.viewbinding.ViewBinding and use startAnimation() and stopAnimation(). In hideLoadingView I keep the no-argument stop so its behaviour matches intent. I don't switch it to stopAnimation(true), which also clears, because the overlay is removed right after anyway.

The same placeholder names are spread across the project, so every caller needs the same mapping. wewedas(true) becomes stopAnimation(true). sd0kkoi becomes clear(). eeeeee() becomes the isAnimating property. In SVGACallback overrides, asfqer and zxcxcac become onFinished and onRepeat. The test is a clean build, plus checking that the overlay animates on show and stops on hide.